In a basketball match protocol, tapping the team's full statistics table does nothing. The router callback is an empty stub. Users should land on a screen listing every player's stats for that team, so the full box score can actually be read.

Right now MainActivity.onShowFullPlayerStatTable(Team, List<PlayerBasketballStat>) has an empty body with only a comment pointing at views/match/BasketballFullTableActivity. That activity already reads a serializable Team and an ArrayList of rows from its intent extras, using the keys EXTRA_TEAM and EXTRA_ROWS. So the missing piece is starting it from the router with those extras. I also need to make both keys public so the caller doesn't duplicate the strings, and point the activity at the real PlayerBasketballStat, Team and R resources. The incoming suggestFull is only a List, but the activity casts getSerializable to ArrayList. Copying it into a new ArrayList guarantees a serializable concrete type. The activity dereferences the extras bundle and the row list without any null check, so both must always be passed. An empty list is fine and just shows the header.

The test should open a past basketball match and press the full table tab. It should then check that the next started activity is BasketballFullTableActivity. After launching that intent, it should confirm the team name and an expected player and time appear, and that a player from the other side does not.